The sprite-based scene models have confusing names. In WeatherSign, the per-sprite texture array is called `fbs`, which reads like framebuffers. The field that holds a sprite is named `mTextureResId`, as if it were a resource id. The primary colour is passed as a bare `-1`. I want these names and literals to say what they actually hold, so the code is easier to maintain. Rendering must not change at all.

WeatherSign builds one texture per entry in `sprites` and stores them in an array called `fbs`. It puts `sprites[0]` into `mTextureResId`, which is a sprite-sheet entry and not a resource id, and uses it to get the sprite ratio for sizing. It passes `-1` as the first colour to the TwoColorModel constructor. `setError` picks index 1 or 0 from the array to set `mTexture`. None of these names tell a reader what is stored. I will rename the array to `textures` and use `mSprite` in place of `mTextureResId`. I will also pass `Color.WHITE`, which needs the `android.graphics.Color` import. As an int, `Color.WHITE` is 0xffffffff, the same value as `-1`, so the colour passed is unchanged.

`mTextureResId` is not declared in WeatherSign itself, so renaming it is probably a base-class rename. Every subclass that assigns it has to be updated at the same time, including Turkey, Dolphin and Santa. Their `fbs` arrays become `textures` for consistency. The array is still sized from `sprites.length` in a field initializer, so `sprites` must stay declared above it. The existing comment already says this and stays. There is no behaviour to change, so a test only needs to confirm that nothing moves. It should check that `setError(true)` selects the second texture and `setError(false)` the first, that `sx` and `sy` come out the same from the sprite ratio, and that the primary colour is still opaque white.